The Kotlin-style lambda classes in this package, PredictorStep among them, validate parameters with a project-specific Checks helper. They should use the standard Kotlin runtime null-check intrinsics instead. That way the code matches stock Kotlin behaviour and no longer depends on a separate helper.

Right now PredictorStep.invoke casts its argument to a List and passes it to Checks.requireParameter under the name "spectrogramsWithAudioSamples". Only then does it hand the list to TimeUtils.measureTime with a PredictorRunner. The lambdas next to it, such as ListWrapper, DefinitionPairer, ResultDispatcher and NextItemSelector, follow the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics, which is the runtime that Lambda and Function1 already come from. So I'm swapping Checks.requireParameter for Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message still names the same argument.

For this file that means dropping the runtime.Checks import and adding Intrinsics; the timing label and the call to PredictorRunner stay as they are. In the other files, Pair field reads become getFirst/getSecond, and requireNotNull becomes checkNotNull. I still need to check whether anything else uses Checks before removing it. A test should pin down that a null input still throws before measureTime runs, and that the error names "spectrogramsWithAudioSamples".